Stats tiles in the adapter misbehave in two ways. A tile with only a background color sometimes still shows an old image from a recycled view. Tapping a tile while the list is changing can crash the app. Tiles should render correctly and taps should never crash.

In the bind logic, a tile with an imageUrl gets its image loaded into holder.getBgImage(). A tile with only bgColor makes that view visible and sets a background color from hex. Because holders are recycled, a view that earlier held an image still has that drawable. It draws over the new background color, so a color-only tile shows the stale image. I'll clear the drawable with setImageDrawable(null) before applying the color. That is simpler than resetting the view in a recycle hook, and it keeps the fix in the branch that needs it.

In the click listener, items?.get(adapterPosition) throws if adapterPosition is NO_POSITION (-1) or past the end of the list. That can happen when a tap lands during a removal or update. Switching to getOrNull lets the deeplink lookup skip cleanly. Tests should cover rebinding an image holder as a color-only tile, and a click at an invalid position.